The charge check on the client side names its locals `mot` and `fm`. The server's collision handler uses `d`, `f` and `fm` for the same speed and direction math. These terse names hide what the values mean. I'd like both places to use the same readable names, so the shared forward-charge rule is easy to follow and compare. Behaviour must not change.

In the client tick, `mot` holds the horse's motion vector. From it the code takes the horizontal speed and `fm`, the dot product of the horizontal motion with the normalized look vector. A charge counts only when the speed is above 0.15 and `fm` is above zero. The server's collision handler computes nearly the same values. There the motion is `d` and the forward vector is `f`. For non-player riders it clears `aiCharging` when `fm` is zero or negative. The rule is the same in both places, but the short, mismatched names make that hard to see, and the comments have to explain what `fm` is.

I'll rename to `movement`, `forward` and `forwardMotion` in both files, and update the comment that mentions `fm` to match. I'm keeping the arithmetic inline rather than pulling it into a shared helper. That keeps this a pure naming change with no shift in behaviour. The 0.15 threshold, the strict greater-than-zero test, and the less-than-or-equal-to-zero test on the server side all stay as they are. A test should confirm that charging still flips for the same motion inputs, for example horizontal speed 0.2 with negative forward motion is not a charge.